Across the codebase, parameter null checks call a helper with an unclear name, Wa.i_2.f, so readers cannot tell what the check is or what happens when it fails. This includes the goods item click listener's remove and tap branches and many view model constructors. The checks should use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and the failure behaviour is the well-known one. The surrounding click handling should behave as it does today.

Today GoodsActionClickListener dispatches on kind. Kind 0 removes a goods item and any other kind handles a tap. Each branch first passes the adapter to Wa.i_2.f with the label "this$0". It then range-checks viewHolder.b() against goodsList, fetches the Goods item and passes it to Wa.i_2.f with the label "goods". Judging by these call sites and the many view model constructors that call it on their repository argument, Wa.i_2.f is probably a null-parameter assertion. Its name is unclear, though, and nothing about it tells a reader that.

I want every such call to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and labels. That is the check Kotlin code conventionally uses for non-null parameters, so anyone reading the code recognises it. I am replacing the call sites rather than renaming or wrapping the unclear helper, because a wrapper would still leave a local indirection to explain. This file uses the fully qualified name inline, so it needs a new import. The view models and NestedScrollableHost import i_2 directly, so their import line changes too. The position checks, the EditPostActivity removal path and trackViewOnClick are untouched. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to check that no remaining callers of Wa.i_2 are left once the other files are converted.

A test should pin down two things. A normal remove click and a normal tap click still reach the same outcome, including the tracking call. Passing null to one of the converted constructors, such as SearchPostsViewModel, should throw and name the parameter, probably as a NullPointerException.